The invoice list can't order invoices that have no due date, because the app throws away the server's record of when each invoice was created. Keep that timestamp on each invoice so such invoices can be filed by creation time, and keep older payloads without it working.

Right now Invoice holds id, title, amount, currency, paid, dueDate, ownerId and photoPath. The serializer's descriptor lists eight elements. Anything else the server sends for an invoice is not modelled, so the list has nothing to file an undated invoice by. I'm adding a nullable createdAt string (ISO-8601), declared optional as element 8 in InvoiceSerializer. Its seen bit is 256, following the existing pattern where each optional field is nulled when its bit is unset. The required-field check against mask 7 stays as it is. A missing createdAt must never fail decoding.

I'm keeping the nine-argument constructor and having it delegate with a null createdAt, rather than changing its signature. That way any existing caller keeps compiling. The serializer's childSerializers, deserialize and serialize each need the new nullable element, and serialize only emits createdAt when it is non-null or defaults are encoded. A test should decode a payload with and without createdAt, check the field comes through or is null, and round-trip it through encoding.